On the create event/task screen, if the screen is recreated (rotation, for example) while a date or time picker is open, the picker cannot come back properly. The app may crash, or the chosen value may never reach its field. Users lose what they were doing in the middle of filling in a form.

After recreation, the wanted behaviour is:
- the typed title and the chosen dates stay as they were;
- the selected Event or Task tab stays selected;
- the open picker reappears;
- confirming the picker still fills in the field it was opened from.

Each picker is a DialogFragment: the DatePickerFragment and TimePickerFragment classes in both CreateEventFragment and CreateTaskFragment. Each one gets its target TextView only through a constructor argument and keeps it in a field. When the system recreates the activity, it rebuilds fragments through their no-argument constructor. None exists here, so restoring the picker can fail outright. Even if it got past that, datetv or timetv would be null. onCreateDialog reads that field immediately, for example through datetv.getText(). The text view reference also points into the old, destroyed view hierarchy, so holding it across recreation is wrong anyway.

My plan is to give each picker an empty public constructor. The existing constructor also records the text view's id in the fragment arguments, because arguments survive recreation. In onCreateDialog, if the field is null, the picker looks the view up again with getActivity().findViewById using that id. The alternatives are a target fragment with a result callback, or dismissing pickers on recreation. The first means reworking how every caller wires the picker. The second throws away exactly the state the user cares about. Storing the id keeps the existing call sites unchanged.

Edge cases need care. The id lookup only works if the text view with that id is attached in the activity when the dialog is rebuilt. That depends on the tab fragment being restored before the dialog fragment creates its dialog, which I still want to confirm. It also assumes ids like totimetv and duedatetv are unique across the visible event and task layouts, which probably holds. While I'm in these classes, the save paths only print the stack trace when an exception is caught. I'll add a toast saying the event or task could not be saved, so the failure is not silent.

The test should drive a real ActivityController rather than the usual launch helper, so it can call recreate() and idle the main looper. It starts on the event tab (taskEventFragNum 1). It types a title, sets the from date, opens the time picker on totimetv, then recreates. After that it checks:
- the title and date text survive;
- the restored picker is a TimePickerDialog under tag "timePicker";
- setting 13:05 and pressing the positive button writes "01 : 05 PM" into the new view.

It then switches to the task tab, types a task title and opens the due date picker, then recreates again. After that it checks:
- the task title survives;
- the tab button still shows the task_white drawable;
- picking 2 January 2030 gives "02 Jan, 2030".

Fetching the dialog from the fragment found by tag after recreation also confirms the picker was actually restored, not just dismissed.